Reading a value from a property table by row and column name returns the wrong thing. A column request matches any column whose text merely contains the name, and the last such piece wins. So asking User3 for "Name" returns the Password value "MyName" instead of "bob". Asking for a column or row that does not exist can return a value left over from an earlier read. Lookups should match the whole column name and return null when nothing matches, so test data is reliable.

ReadData in ReadPropertyData finds the property for the key and splits its braced value into pieces. It then walks every piece and keeps any piece where finalStrArray.contains(inputdata) is true. That is a substring test, and the loop does not stop, so the last hit wins. With User3={Name::bob,Password::MyName}, "Name" matches both pieces and Password's "MyName" comes back. The same flaw lets "ID" hit "TESTSUITE_ID". parts and outputvalue also live outside the method and are never reset. A call whose key is missing can therefore reuse the previous key's pieces, and a call whose column is missing can return the previous answer.

I compare the column name only: strip "{", take the text before "::", trim it, and check it for equality with the trimmed request. I reset parts to an empty array and outputvalue to null at the start of each call, so a miss yields null. Because a lookup can now return null, the suite-ID comparison that called equalsIgnoreCase on the lookup result needs its operands swapped. The readTd path probably goes through the same ReadData, but I still need to confirm that.

The test adds a User3 row whose Password value contains the text "Name". It asserts that readTd("User3","Name") is "bob". It also asserts that a missing column (User1/Email) and a missing row (Nobody/UserName), read in turn right after a real hit, both return null. These are the cases where a stale value would leak through.